In the RGB main control fragment, two local variables have names that say nothing about their contents. In getIndex, the string looked up for a light type and compared against the tab titles is called `str`. In the loop over the infinity device list, a device's MAC address is called `sss`. Anyone reading these spots has to work out from context what each one holds. I'd like both variables to carry names that describe their contents, so the code reads plainly. Behaviour must stay exactly the same: the same tab indices for the same types, and the same MAC matching.

In getIndex, a switch maps the type code to a localized string fetched with getResources().getString. Several types share one string: 1 and 18; 2, 4 and 15; and 25 and 1007. Any type not listed returns 0 at once. The string is then checked against listTitle case-insensitively, and the first matching position is returned. That string is always a tab title, yet it is called `str`. Further down, in the loop over App.getInstance().user.mInfinityDeviceList, the value of device.getMac() goes into `sss` and is compared to deviceMac to set containsMac. Neither name tells the reader anything.

The fix is a pure rename. I'll use `title` in getIndex, since that is what the value is and it matches `listTitle` beside it. I'll use `mac` in the device loop. I considered something longer, such as `tabTitle`, but both scopes are short, so the brief names are clear enough. I also considered removing the temporary in the loop and calling device.getMac().equals(deviceMac) directly. I'm keeping the local so the change stays a rename only, with no change to how expressions are built.

Behaviour has to stay the same, and a few existing quirks go along untouched. The null-or-empty guard still returns 0. A miss can't be told apart from a hit on the first tab, as the existing comment says. mac.equals(deviceMac) still throws if getMac() returns null, because the receiver stays the device's MAC. The list-size check of more than 1 around that loop also stays. Fixing any of these is separate work and would change behaviour.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs editing. The main risk is missing a use inside a method, which the compiler would catch. Existing behaviour still deserves a test to make sure nothing slipped. For getIndex, each grouped type should give the same index as its partner, an unlisted type should give 0, and an empty listTitle should give 0. For the device loop, containsMac should become true only when a device's MAC equals deviceMac and the list has more than one entry.